The list screens built on BaseListFragment do not agree on what their adapter is. The base class talks to a ListAdapter2 by poking its public fields (loading, loadMoreCallback, actionCallback), while subclasses declare their createAdapter as returning ListAdapter2, BaseListAdapter or a generic ListAdapter2<Chat>. One of them even overrides a differently named factory method. I want every list screen, and the base class, to use the shared endless-scrolling adapter from the presentation adapter package through its public API. That gives one contract for paging, item notifications and click handling, and stops the subclasses drifting apart.

Today BaseListFragment reads its adapter out of adapterLazy and casts it to ListAdapter2. It drives that adapter by writing fields directly. It sets loading to false in resetViews, updateItemsRange and updateAllItems, and it assigns loadMoreCallback and actionCallback when the view is set up. It calls itemsInserted, itemRemoved and refreshItems for item updates, and onLastPageLoaded or onPageLoaded depending on isLastPage. The abstract createAdapter returns ListAdapter2. The subclasses have drifted, though. Some return ListAdapter2, others BaseListAdapter, ChatsFragment returns ListAdapter2<Chat>, and ClubChatFragment overrides createListAdapter instead of createAdapter. So the base contract is not what the screens actually implement.

I want the endless-scrolling adapter to be the one base type. The base class should go through its methods, not its fields. So getAdapter and the abstract createAdapter return that type. Setting loading to false becomes onDataReady(). The callbacks go in through setOnLoadMore and setOnItemClick. Insert, remove and change notifications become notifyEntityItemRangeInserted, notifyEntityItemRemoved and notifyEntityItemRangeChanged. I could keep ListAdapter2 and just make its fields private, but that leaves two adapter hierarchies in place. Switching to the shared adapter removes the split.

The paging calls need care. updateLoadingState has to choose between restartAppending and stopAppending based on isLastPage. I need to check which of those really means there are no more pages before I settle that branch. Getting it backwards would either keep firing load-more at the end of the list or stop paging after the first page. The entity-level notify methods probably offset for any header or footer rows the adapter adds. The positions the fragment passes stay the same: fromPosition and length, 0 and 1 for onItemAdded, and the given position for removal and change. It is worth confirming that those are still entity positions and not adapter positions.

Every subclass must move with the base. The Java activities, TopicParticipantsActivity and ExcludedFeaturedFriendsActivity, replace their BaseListAdapter import and return type. The Kotlin fragments return EndlessRecyclerAdapter<Item, *> for their item type. Where the concrete adapter is not declared with that item type, as with MultiTypeAdapter and MultiTypeListAdapter, they need an explicit cast. ClubChatFragment's override has to be renamed to createAdapter, or it stops overriding anything. ChooseGiftFragment still sets onItemClickListener on GiftListAdapter, so that property has to survive on the new base. The observer wiring in onCreate passes getAdapter() as a RecyclerView.Adapter, so the new type must still extend it.

A test should pin down three things. First, after a page with isLastPage false, scrolling to the end calls the load-more callback again. Second, after the last page, it does not. Third, onDataReady clears the loading state, so a repeated load-more is not suppressed. It should also check two positions: onItemAdded lands at the first entity row, and onItemRemoved removes the right entity.